The bookmarks detail list adapter no longer lines up with the project's current view-binding package or the current GradientBuilder and time-formatting APIs. It needs to be brought back in line so it compiles again and keeps its look: a rounded, bordered card with a partly transparent content area whose bottom corners are rounded. Its date header should still show the date without the time.

Right now BookmarksDetailAdapter imports ItemBookmarksDetailBinding from app.ui.binding. The generated bindings live under the project's databinding package, so the import has to point there, as the other adapters and fragments moving alongside it do. When the holder is created, GradientBuilder currently gets setCornerRadius, setStrokeColor and setStrokeWidth with resource ids. setCornerRadii also gets dimension ids. The builder now uses distinct names for the resource-id and dimen forms, and the neighbouring code already calls setCornerRadiusRes. So the fix is to switch to the Res/Dimen-suffixed calls and leave the values alone: midnight_400 at 0.0 alpha, radius L, stroke midnight_300, width border, and midnight_800 at 0.6 with only bottomRight and bottomLeft rounded.

The date formatting call passes withoutTime = false. The parameter is now named showTime, and I'm passing showTime = false. I need to check that this really matches the behaviour I want and not just the name. The old flag read as "not without time", and the new one reads as "don't show time", so the two are not plain synonyms. The header is a date header, so hiding the time seems correct, but I should confirm against the formatter's definition. A useful test binds two items with different operationTime values and checks the header text. It should also confirm that position 0 always shows a header and that later items show one only when the date differs from the previous item's.